The layout code in ShoppingListItemKt, and in the other screens built the same way, calls its node-setup helpers through short, meaningless names such as gb.t_2.g, c0.n1.a, c0.n1.b, g0.w1_2.a and p.f0_2.a. Nobody reading a layout block can tell what each call does. That makes the blocks hard to review and easy to break when someone edits them. These helpers should be reachable under descriptive names that say what they do: set a node property, update the view configuration, get the skippable updater, close a layout, open groups and read the remembered value. Composition behaviour must stay exactly as it is.

Today every layout block in this file follows the same sequence. It checks whether it is inserting or reusing a node. It calls disableReusing. It then pushes the measure policy, density, layout direction and view configuration onto the node, each through gb.t_2.g paired with the matching ComposeUiNode setter. One block instead passes the view configuration through c0.n1.a, which also hands back the skippable updater object. Others call enableReusing and then get that updater from g0.w1_2.a. Some blocks end with c0.n1.b. The remembered coroutine scope is read through p.f0_2.a with the two group keys 773894976 and -492369756.

None of these names say what the call does. The only way to know is to hold the whole Compose node protocol in your head. The comments in the other files show the cost: they spend sentences explaining which companion setter pairs with which value, and that the order of remember blocks must not change. A reader who can't tell g from a apart could easily swap one for the other.

I plan to route all of these calls to descriptively named entry points in a composeruntime package. Updaters.set takes the composer, the value and the setter. LayoutNodes.updateViewConfiguration and LayoutNodes.skippableUpdater each return the updater object that goes into the content lambda. LayoutNodes.closeLayout closes the layout. Groups.startGroupsAndRemember keeps both group keys and still returns the slot value, which is compared against Composer.Companion.getEmpty(). I considered leaving the calls alone and adding comments, like the other files do. I rejected that because comments drift, while a name at the call site can't. Every argument, including the repeated composer argument to updateViewConfiguration, stays in the same position, so behaviour is unchanged by construction.

The risk is in the details. Each call has to map onto exactly the helper it replaces, with arguments in the same order. I must not turn the c0.n1.a form into a plain Updaters.set: it returns the updater object that the row content lambda is invoked with, while Updaters.set is used only as a statement. The blocks that call enableReusing before getting the updater keep that ordering. Every closeLayout must stay at the point where c0.n1.b was, so the group nesting stays balanced. The remember keys must remain 773894976 and -492369756, or the slot table would read a different group.

This file is not the only user. The other screens use the same helpers: NewListItemKt, FavoritesScreen, MostViewedScreen and probably more. They need the same treatment, including swapping imports of c0.n1 and o.x_2 for LayoutNodes and Groups where a short name is used. The new composeruntime classes have to exist and delegate to the same behaviour. I still need to check that no remaining caller depends on the old names before anything else about them changes. Some comments still mention the old names (the g0.v_2 holder, K()), and I'll need to look at whether they should be updated.

A test should compose a shopping list item and confirm three things. The row with its clear icon lays out. The expand toggle still rotates between 0 and 180 degrees. The expanded column, with its new-item row, box and add row, appears and collapses as before. That would show that every node still receives its measure policy, density, direction and view configuration, and that the groups stay balanced. If closeLayout or the group keys were misplaced, recomposition would fail or the remembered scope would not be found.